The EPS parser's CyclicHandler no longer compiles against the reworked shared utilities and parser dictionary. Stack has moved to a new package, and the dictionary has renamed its methods for recording a token and for attaching parameters to an entry. The handler needs to build and behave as before.

CyclicHandler gathers parameters on a Stack. When a closing delimiter arrives, it pops them into an array in reverse order so the original order comes back, gets an Entry from parser.dictionary.getEntry(par, offs), and posts a parser event. Text that does not follow a delimiter is registered as a comment VKey through dictionary.addKey. The Stack class now lives in com.cytania.java.util. The dictionary API also now reads as a token stream. The sibling CyclicHandler in the other parser package calls addParameters for entries, so I use that same name here instead of inventing a local alias. That handler records comment keys with addToken, but in this dictionary the method is called pushToken.

The logic itself stays the same. That covers the reverse pop order, resetting buffer and lastWasDelimiter, and the comment key type. I still need to check that this dictionary's addParameters and pushToken accept these exact argument types and return an Entry where one is expected. A test should check that parameters keep their order and that comments are recorded at the correct offset.